Several toast calls pass bare integers such as 0 or 1 as the display duration instead of the framework's named duration values. That is hard to read and fragile. The duration arguments should say what they mean, with no change to how long any message shows.

In VipcarActivity, when the booking time falls inside the limit window, the code formats the vipcar_limit_tip string and calls MyToast.makeText(tip, 1). That literal 1 is the value of Toast.LENGTH_LONG. Other toast calls elsewhere use 0, which is the value of LENGTH_SHORT. The behaviour is correct, but a reader has to know the framework's internal values to tell what the number means, and lint tools flag raw duration ints. I'm swapping 1 for Toast.LENGTH_LONG, and that means importing android.widget.Toast into this activity.

MyToast is a project wrapper, and I haven't checked here how it treats its second argument. It probably passes the value straight through to Toast, and if so, using the constant keeps the same long duration. I'll confirm that before finishing. The same cleanup belongs in InvoiceListActivity and UpdateService, where 0 becomes Toast.LENGTH_SHORT. No test is really needed. At most, a check that the limit tip still appears with the long duration.